The invoice total encoded into the two-dimensional barcode is sometimes one cent short. A value such as 19.99 or 0.29 comes out as 1998 or 28 cents in the hex field. The barcode must carry the exact amount in cents, or it will not match the printed invoice.

Right now the money field is built by parsing getTotal_money() as a double, multiplying by 100, casting to long, and hex-encoding the result. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the integer, for example 28.999999999999996 instead of 29. Truncation then drops a cent. The padding through TTNumOptFun.GetStrLenNum and combine with len_money is fine. Only the conversion to cents is wrong.

I'll replace the cast with Math.round, which returns a long for a double argument, so the toHexString call keeps its type. Switching to BigDecimal would also work, but rounding is the smallest fix. The error here is always far below half a cent, so rounding gives the intended value. Amounts with more than two decimals now round to the nearest cent rather than truncating. A test should check values like 0.29, 19.99 and 1.005-style inputs, plus a whole amount, against the expected hex string.